The switch over segment codes in `ContourBuilder` has a trailing comment on each case label from 1 to 9, showing the number as a character escape such as '\001', '\b' or '\t'. These comments add nothing and suggest the code is a character, when it is a plain integer that picks which triangle vertices or interpolated edges form a contour segment. They make the branch harder to read. I want the labels to read as plain numbers, with no change to how contours are built.

In the contour-building loop, a `code` value selects one of several cases, and each sets the segment ends `x0`, `y0`, `x1`, `y1`. A comment above the switch already says what the first cases mean: cases 1 to 3 take both ends straight from triangle vertices that lie exactly on the level. Cases 4 to 6 take one end from a vertex (`xs[i1]`, `xs[0]` or `xs[i2]`) and the other from `interpolateX`/`interpolateY` along the opposite edge. Cases 7 to 9 interpolate both ends. Each label also carries a comment giving its number as a character escape, for example '\003', '\b' for 8 and '\t' for 9. That hints at a char meaning the code does not have, and it adds clutter at exactly the place a reader is trying to follow the geometry.

The fix is to delete those trailing comments and leave everything else alone. I could replace them with comments describing each case, but the block comment already covers cases 1 to 3. The other cases can be read from which of `i1`, `0` and `i2` are interpolated, so per-label notes would mostly repeat the code. I also keep the numeric labels rather than adding named constants. That would be a larger change and would mean checking wherever `code` is computed. The aim here is only to remove noise.

Nothing about behaviour changes. The case values, the assignments and the `break` statements stay the same, so the segments produced for every code are identical. The switch probably continues past case 9, and any later labels with the same kind of comment still need a look so the block reads consistently. No new test is needed. Existing contour tests, if there are any, should still pass and confirm that segment endpoints for each code are unchanged.